The shared fetcher base classes and interfaces were moved to a Kotlin-style API, and the NCP stream fetcher no longer builds against them. The response handler and fetch results are now generic, and enabled state and the tag are properties. The configuration exposes pageSize and streamKey instead of the old getters. Identifiable items expose streamId as a property and take their stream name through a setter. The NCP fetcher needs to compile against this API again. Paging, cache freshness and stream id/name tagging must keep behaving as before, so the NCP stream keeps loading.

Right now NCPFetcher implements a raw ResponseHandler and overrides isEnabled() as a function. It calls setTag in configure and reads config.getMaxItemCount() and config.getStreamId(). It also passes a raw FetchResult into handleFetchResult. The base types have moved to a property-based, generic API. The sibling fetchers are already being moved: NCPSingleItemFetcher implements ResponseHandler<Any?>, FinanceDataFetcher assigns tag directly, and ProgressBarStreamItem declares streamId as a var and setStreamName(String?) as a function. So this fetcher is the part that no longer compiles. I want to change call shapes only, not behavior.

The handler type is the main decision. This fetcher passes null as the response class and parses the stream_view JSON itself in onDataFetchComplete, so it has no concrete payload type to name. I'll use ResponseHandler<Any?>, as NCPSingleItemFetcher does, and call fetchData<Any> and fetchDataWithBody<Any> explicitly, because a null class argument gives the compiler nothing to infer from. I could add a typed response class for stream_view, but that rewrites the parsing path and is outside this migration. On the receiving side the cast becomes FetchResult<*>?, and the companion's handleFetchResult parameter changes to FetchResult<*>? to match. A star projection is enough there because the helper only reads the result.

isEnabled becomes an overriding val with a custom getter. The logic stays the same: return false when a positive limit is set and totalFetchedCount has reached it, otherwise report whether nextPageUuids is non-empty. The limit now comes from config.pageSize, since getMaxItemCount is gone. The comment above it still talks about a max item count. I need to check that pageSize really carries the same "zero or less means no limit" meaning at the configuration side before I trust that mapping. In configure, setTag("NCPFetcher") becomes a plain tag assignment, and paginationType = 4 is unchanged.

For the cache path, loadCachedItems probably returns List<Identifiable> now. Annotating the local as List<NCPStreamItem> would fail, and the loop after it only needs Identifiable anyway. config.getStreamId() becomes config.streamKey there, and again inside handleFetchResult. In handleFetchResult the streamName assignment has to become a setStreamName(streamName) call, because Identifiable declares a function rather than a property for it. item.streamId = streamId still works as a property assignment. The guards stay as they are: streamId is applied only when non-empty, and streamName only when it is not null.

The cache window passed to isCacheFresh and the point where the handler is disabled after a response are untouched. Other implementers of these interfaces that are not being moved in step will also need the same treatment, so I should rebuild the whole module rather than rely on this one file.

Tests should pin down several behaviors. isEnabled is false when pageSize is positive and totalFetchedCount meets or exceeds it. It follows nextPageUuids when pageSize is zero or negative, and is false when nextPageUuids is empty. Cached items get the configured streamKey when it is present. After a successful fetch, each item's streamId changes only for a non-empty key, and its stream name is set only for a non-null streamName. Both request paths, with and without a body, should still reach onDataFetchComplete with this fetcher as the handler.